Several screen and streaming rules fail in ordinary use. A time bar that is stopped and started again can be shut down by the old countdown finishing late. Setting dialog buttons twice in quick succession shows the buttons from both calls. The pilot lamp table list crashes if it is laid out before it has an adapter. A stream line such as a host with a port but no path cannot be selected. IJK playback restarted before it is prepared can fail, and releasing the player leaves its watchdog thread running. Each case should behave correctly and be covered by a test.

I am adding one test per fix in the game resource rules tests, so each fix stays pinned down. Each test drives the public behaviour: the countdown, the dialog, the list, the selector and the player.

The time bar has a race. The processor's run ends by calling TimeBarView.this.stopCountdown() without condition. If someone stops the countdown and starts a new one while the old worker is still inside a frame, the old worker's final call clears the new processor. I make startCountdown, stopCountdown, getMax and getRemaining synchronized on the view. The worker only stops the countdown when mTimebarProcessor is still itself, checked under the same lock. mIsContinued becomes volatile so the stop from the main thread is seen by the worker. The test subclasses TimeBarView and overrides setProgress. On the first call from a thread with no Looper, it counts down a latch and spins until the restart has happened, which forces the interleaving every time. It then sleeps briefly and expects getMax() to be 200 for startCountdown(20, 15). I use a fixed order of latches rather than hoping the timing comes out right.

DialogController.setButton posts removeAllViews only when mBtnList already has children. The adds are posted on the same queue. Two calls before the queue runs both see an empty list, so neither posts a removal, and the first call's single button stays next to the second call's two. Posting the removal every time keeps the order right: removal, then adds, for each call. The test sets one button, then two, idles, and expects exactly 2 children in view_dialog_btn_list.

PilotLampListView.controlHeaderFooter calls getAdapter().getCount() and assumes an adapter exists. The view is probably laid out before one is attached, which throws. I treat a missing adapter as a count of 0, and a count of 0 already leaves the header height unchanged. The test measures and lays out a bare list at 200 by 300 and checks that the adapter is still null, so it only passes if layout does not throw.

StreamingWaySelector.getHost cuts at the first PingHandler.SEP after the protocol mark. For a line with a port and no path, indexOf returns -1 and substring throws. I cut only when a separator is found, and then strip the port as before. foundWay becomes synchronized, because several connecting URLs can call it at once and the mIsFound guard needs to hold. The test starts an RtmpPeer, points the handshake port setting at it, picks the line with the port and no path, and expects it as selectedLine.

For IJK, a buffering-start info event after a restart can arrive when ijkPlayerMonitor is null, probably because the monitor was torn down between the two starts, so onInfo must check for it. start also returns true after catching source exceptions, so a refused source looks like a success. It should return false. The option name probsize is a typo for probesize, which I correct. release never disables the monitor, so the thread named IjkPlayerMonitor outlives the player. I call disableIjkPlayerMonitor first in release. The first test plays two tables in a row and expects isPlaying. A second test records the existing threads, finds the new IjkPlayerMonitor thread, releases the player, joins the thread with a timeout, and asserts that it is no longer alive.